In the ladder list adapter, the list of parsed team ids that drives the team flag views is held in a local called `arrayList`. The name says nothing about what it holds, so readers have to trace back to the tokenizer to see these are team ids. It should carry a name that says what it is, matching the naming cleanup going on elsewhere in the app. The visible behaviour must stay exactly as it is.

Today the adapter splits a comma-separated `value` with a `StringTokenizer` and parses each token with `Integer.parseInt` into a list called `arrayList`. That list then sets how many team item views get inflated and added. It gives each `loadSmall` call on `TeamImageManager2` its id. It also triggers hiding the first child with visibility 4 when the list is empty. Naming it after its container type hides what it holds. The homeAway handling is matched to these ids by index, so a clear name helps there too. I am renaming it to `teamIds` at every use: the declaration, the add in the tokenizer loop, the loop bound, the `get(m)` passed to `loadSmall`, and the empty check.

This is a pure rename inside one method. A wider refactor, such as pulling the parsing into a helper, would go beyond what is needed, so I am leaving it out. The tokenizing, the parse (which can still throw `NumberFormatException` on a bad token), the layout params and the invisibility logic all stay the same. The same kind of renames are happening in the head-to-head and expert team code, but nothing else depends on this local. No new test is needed. The existing behaviour of an empty value giving an invisible first child and N ids giving N flag views should still hold, and a compile is the main check.